The deposit interest chain in this file no longer compiles. It builds the interest request, reads the offer's id, builds and reads Money, and formats the interest text using names and argument names that the current domain and widget types do not provide. The chain should build again and keep its current behaviour, so the deposit creation screen keeps showing expected interest.

The interest chain here is written against an API shape that the surrounding types don't match. It calls DepositInfoRequest with depositOfferId, originCode and channelCode. It reads an `id` off DepositOfferSkeleton, calls Money.from and Money.value, uses TextReplacer.replaceText, and reads TextValue through toTextModel and items. The real types probably expose idOffer, idAcrmSlider/idAcrmOffer, Money.of, amount, replacer.format and segmentedText.text. The file already has private adapters at the bottom for ValueFlowSource and TextInputModel.setValue, and nearby presenters take the same route, for example the private AmountRangeValidator adapter in SafeEditPresenter. So I'll add thin private file-level adapters that map the chain's names onto the real members instead of rewriting every call site.

What matters is getting each mapping exactly right. originCode goes to idAcrmSlider and channelCode goes to idAcrmOffer, and the doc comments should say so, because swapping them would still compile. The TextValue.toTextModel adapter is the identity. A test should pin down that the request built for a given offer carries idOffer and both ACRM ids in the right fields. It should also check that the formatted interest text matches what the decimal formatter produces: grouped integer part and a decimal comma.